The null-check and equality calls in this lifecycle-binding class, and in many other classes across the app, go through an in-house Preconditions helper whose method names vary from file to file: equal versus areEqual, checkNotNullValue, requireNotNull, checkExpression, checkParameter, concat. That makes the checks hard to read and keep consistent. We want every one of these call sites to use the one standard runtime helper that Kotlin-based Android code normally relies on. The behaviour must stay the same: null arguments still fail fast with their messages, and transformer equality is unchanged.

Right now LifecycleDisposable validates almost everything it touches through Preconditions. That covers the constructor's LifecycleOwner and the Lifecycle it returns, the source and event in LifecycleStateListener.onStateChanged, and the CacheType and Observer in EventSource. It also covers the trigger and upstream in UntilEventTransformer and the composed results of takeUntil and Completable.ambArray. UntilEventTransformer.equals uses Preconditions.equal both for the class comparison and for comparing the trigger fields. Each check passes an encoded message from StringDecoder or Base64Decoder. I leave those arguments exactly as they are and do not try to read them.

The need is consistency rather than a functional fault. In this file and the others changing with it, the helper shows up under many method names for what is really three operations: a parameter null-check, a null-check on an expression's result, and null-safe equality, plus one string concatenation. kotlin.jvm.internal.Intrinsics already offers exactly those: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. The project probably already ships the Kotlin standard library, since other code here uses Kotlin-style Companion objects and INSTANCE singletons. I still need to confirm the dependency is declared for this module before I rely on it.

I could have tidied Preconditions itself by merging its aliases into one naming scheme. That keeps a second copy of runtime behaviour alive in the codebase, so every future reader would need to check which variant does what. Moving to Intrinsics gives one well-known contract. For this file the mapping is direct: checkNotNull stays checkNotNull, checkNotNullExpressionValue keeps its name, and equal becomes areEqual. Elsewhere, requireNotNull, checkNotNullValue and checkExpression become checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and concat becomes stringPlus. Beyond those renames, only the import and the receiver class change. Argument order and message arguments stay the same.

The edge cases sit in the semantics. Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first. I need to check that Preconditions.equal behaved the same, especially for trigger, which the constructor already guards against null. The class comparison in equals is fine either way, because other is checked for null first. For the null-checks, I want to confirm the exception type thrown by the old helper matches the one Intrinsics throws, so that no caller catching a specific type breaks. The check on LifecycleDisposable.this in the LifecycleStateListener constructor, and on EventSource.this in StateListenerDisposable, can never fail. It was there before and stays as a harmless call.

Beyond this class, every file importing Preconditions needs the same swap, including the ones not yet touched, and some of them may also use other helpers from the same package. Record, for instance, still imports ConstructorMarker from that package, so the package itself cannot go away yet. Once no call site remains, the Preconditions class may become unused, but I will only remove it after a full search confirms that.

A test should construct LifecycleDisposable with a null owner and assert it throws. It should also send a null event to onStateChanged and check for the same failure. It should show that two UntilEventTransformer instances built on the same trigger are equal and that ones built on different triggers are not. Finally, it should confirm that the Observable, Flowable, Single, Maybe and Completable apply overloads still complete when the trigger emits.